AddressSuggestionAdapter no longer matches the contract of the shared list adapter base class it extends. It still declares its row layout and row binding in the old style. That breaks the build. The adapter should compile against the current base-class API and keep rendering address suggestions as it does now.

The adapter supplies its row layout through an overridden `layoutId` property, which returns `R.layout.list_item_address_search`. It fills each row in `bindItem(binding, data, position)`, which sets the label from `addressEntry` and tags the row with the address id. The base adapter it extends now probably expects a `getLayoutRes()` function and a `bind(...)` method. ProviderAdapter is being moved to the same two names, which supports that. So these overrides no longer match anything in the base class and fail to compile. I am only renaming the two overrides. I could write a getter-style property instead, but a property does not override a function in Kotlin, so the override has to be a function.

The layout stays the same, and the body of `bind` stays exactly as it is, including the null-safe `binding?.run`. Other adapters built on this base class need the same rename, and I should check that. A test should inflate a row and confirm two things: the label shows `addressEntry`, and the row tag holds the selected address id.